In the shop screen, the data list and adapter behind the star products grid are named with "start" instead of "star", as in listdata_product_start and adapterStartProduct. This does not match the adapter class AdapterStarProduct, the gvStar grid or the tvStarNum label. The misspelling makes the star-products code harder to find and easy to confuse with something about starting. The names should read "star" everywhere the star products section is handled, and the screen's behaviour should stay exactly the same.

Today ShopActivity keeps the star products in listdata_product_start and shows them through a field adapterStartProduct. That field has the type AdapterStarProduct and is bound to gvStar. The data is filled in the getShopIndex response handling. When starlist is non-null and non-empty, the code sets tvStarNum to the count, clears the list, adds everything from starlist and calls notifyDataSetChanged. Every neighbour of these names says "star", so the "start" spelling reads as a typo, not a separate meaning.

I plan to rename the two identifiers to listdata_product_star and adapterStarProduct. That lines them up with AdapterStarProduct, gvStar and tvStarNum. After the rename the field has the same name as its class, with only the first letter differing in case. Java allows this and it is a common pattern, so I'll keep it instead of inventing a third name. Each identifier is used in a few places: the declaration, the construction and setAdapter call in setup, and the clear, addAll and notify sequence in the response handler. All of these have to change together or the class won't compile.

Both fields have default (package) access, so code elsewhere in the package could refer to them. I still need to search the project for any outside uses of listdata_product_start or adapterStartProduct, though I expect none. No behaviour changes. The empty-list guard, the count text and the adapter binding all stay as they are. A successful compile is the main check. A quick run confirming the star grid still fills and tvStarNum shows the count covers the rest.